Dates in our Parcelable models go through several different helpers. Depending on the class, they are formatted and parsed with different method names from different packages. The itinerary item record relies on its own pair of date helpers, while the itinerary item, booking and reservation classes use others. Nothing guarantees that these agree on one date format. I want every parcelled date in the itinerary item record to go through the shared UTC date formatter the other models are moving to. I also want Realm to treat the itinerary item id as the record's unique key, so the same item isn't stored twice.

Right now `ItineraryItemRecord` writes each of its four dates (departure, arrival, created, updated) to the Parcel as a string via `DateFormatUtils.formatDate`. The Parcel constructor reads them back with `DateFormatUtils.parseDate`, and the class imports both `DateFormatUtils` and `JsonFields` from a `utils` package. The sibling classes don't match this. `ItineraryItem` uses `parseDateTime`/`formatDateTime`. `Booking` and `Reservation` use `parse`/`format` from an `app.util` package. The comments in each class say that format and parse must agree, yet every class picks its own pair. Any itinerary data that passes between the record and the model class depends on those helpers producing the same text, and I can't rely on that.

I could make the existing helpers call each other or collapse them into one method. But every model is moving to `com.jalverex.android.util.UTCFormatter`, with `dateToString` for writing and `stringToDate` for reading. So I'll swap the four write calls and four read calls in this class to that pair, and update the comment in `writeToParcel` to match. Since the writer and reader in the same class both use it, a round trip stays self-consistent. Because `ItineraryItem`, `Booking` and `Reservation` switch to the same pair, the text format is the same across all the models. `JsonFields` moves with the rest of the utilities, so its import changes from `utils` to `util`. The field order in the Parcel is untouched, and the Parcel constructor and `writeToParcel` still line up field for field.

Nulls need care. Any of these dates can be null, for example an updated date that was never set. The writer passes the getter's value straight to the formatter. I still need to check what `UTCFormatter.dateToString` returns for a null date, and whether `stringToDate` accepts that value (or a null string) without throwing. Otherwise a record with a missing date would crash on the read side. The boolean hotel flag and the time-zone offset strings are unaffected and keep their "true"/"false" and `Double` decimal forms.

The second part is the identity of the record. `itineraryItemId` is a plain field today, so Realm has no notion of which record is which. Saving the same item twice can leave duplicate rows. I'll annotate it with `@PrimaryKey` so that updates can replace an existing row by id. This probably changes the stored schema. An existing database may need a Realm migration, or at least a schema version bump, and any existing rows with duplicate or null ids would break the migration. I need to look at where the Realm configuration is set up. I also need to check the write paths that currently call plain `copyToRealm`, because with a primary key, inserting an existing id fails unless the caller uses the update variant.

Beyond this class, `LocationUpdateRecord` drops the unclear `q4_2` interface and its `@Override` markers. The other models switch their imports to the same formatter. Any remaining callers of the old date helpers in files I haven't touched yet still need a search before the old utilities can go.

Tests should cover several cases. First, a Parcel round trip of `ItineraryItemRecord` with all four dates set, checking they come back equal to the precision the formatter keeps. Second, the same round trip with each date null. Third, a record parcelled and then converted to `ItineraryItem` still shows the same departure time. On the Realm side, saving two records with the same `itineraryItemId` through an update call should leave a single row holding the second record's values.